The mock answer judge stopped compiling after the answer-parsing contract was renamed. `ChoiceAnswerParser` now names its method differently, and the answer result now calls the correct-answers field by a new name. The mock judge needs to match so that local and preview answer flows build and behave as before.

`MockAnswerJudge` implements `ChoiceAnswerParser` by overriding `submit`. It compares the normalized `answers` against the normalized selected options using `ChoiceAnswerUtil`, then returns a `ChoiceQuestionWidget.AnswerResult` with `isCorrect` and `correctAnswer`. The interface method is being renamed to `parseAnswer`, and the result field becomes `answers`. After that, the old override no longer matches anything and the named argument no longer exists. `PresetAnswerJudge` is getting the same rename, so the mock only has to follow along.

I only rename the override and the named argument. The comparison logic and the parameter list (`selectedOptions`, `questionType`) stay the same. There is probably a delay before the result is returned, given the import, and I leave that alone. I could add a deprecated alias for `submit`, but every implementer is moving together, so that isn't worth it. I still need to check the callers of `submit` and any readers of `correctAnswer` elsewhere. A test should confirm that `parseAnswer` reports a correct answer regardless of option order or formatting, assuming `ChoiceAnswerUtil.normalize` handles that. It should also confirm that `answers` echoes the configured list.